The config screen's setup code has two readability problems. The ordered broadcast that asks the speech recognizer for its supported languages passes a bare -1 as the initial result code, and the version label is built with a pointless trailing empty string. Both should read plainly, with behaviour unchanged.

In configActivity's setup, sendOrderedBroadcast for android.speech.action.GET_LANGUAGE_DETAILS passes -1 as the initial result code, with LanguageReceiver as the final receiver. -1 is the value of Activity.RESULT_OK, and the activity can use that constant directly. Swapping in RESULT_OK keeps the integer identical, so the recognizer and LanguageReceiver see the same initial code. The version label is set with "VERSION: " + versionName + "". The trailing empty string adds nothing, because appending "" to a string leaves it unchanged.

This is part of a wider pass that replaces magic numbers and redundant expressions with clearer forms. Another part of that pass compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS instead of 0. Since neither value changes here, no behaviour test is needed. A simple check that the label still reads "VERSION: " followed by the name, and that language details still arrive, is enough.